The serializers, AfterwordSerializer among them, reference kotlinx.serialization.internal.SerializationConstructorMarker directly. They import it and cast a null to it in deserialize. Each class should stop depending on that internal type, with deserialization behaving exactly as it does now.

Right now the deserialize path in AfterwordSerializer reads the elements and tracks which ones it saw in seen0. It calls endStructure on the compound decoder and then builds the result with new Afterword(seen0, imageURL, (SerializationConstructorMarker)null). The only job of that trailing argument is to pick the synthetic constructor. The value passed is always null, so the cast and the import of the internal marker class do nothing except tie this file to kotlinx.serialization.internal. I will pass a bare null and drop the import. That leaves the seen0 and imageURL handling untouched.

I still need to check that Afterword has only one three-argument constructor whose last parameter can take a bare null. If it has more than one, the call becomes ambiguous and the cast would have to stay. ChapterEdge, DetailsResponse, ViewerContent and PersistedQueryExtension need the same edit, and the same check; PageInfo needs the same edit, with the check made on its four-argument constructor. A round-trip decode test should confirm that imageURL and the seen0 bits still reach the object.